The Robolectric tests all rely on a shared helper class named `Jobs` for booting the fake server, logging in as the teacher, draining background work and holding the test password. The name says nothing about what the class does. Someone reading a test like the class-albums feed test cannot tell that `Jobs.server()` or `Jobs.idleUntil(...)` is general test scaffolding. The helper should carry a name that marks it as shared test support, and every test should use that name. Test behaviour must stay exactly as it is.

Right now every test gets its scaffolding from `Jobs`. The class-albums feed test calls `Jobs.server()` and `Jobs.loginAsTeacher()` in `setUp`. It then waits on `Jobs.idleUntil(...)` until the album count and the pull-to-refresh mode settle, and it waits again after the drag and after switching pages. Other tests use the same entry points, plus `Jobs.idle()` and `Jobs.PASSWORD`. Examples are the post-album, leave-app, IM contacts sync, tag list and task grid tests. Nothing is broken. The problem is the name, which suggests background jobs rather than test support, so I want it called `TestSupport`.

I am renaming the class outright. I am not adding a `TestSupport` alias that delegates to `Jobs`, because that would leave two names for one thing and the old one would never get cleaned up. The class is test-only, so it has no callers outside the test tree. Every use of `Jobs.` in the test sources has to change together, or the suite will not compile. Besides the files I have in mind, I probably need to grep for static imports and for any remaining `Jobs.PASSWORD` references. The method names and signatures stay the same: `server`, `loginAsTeacher`, `idle`, `idleUntil` and `PASSWORD`.

No test needs new assertions. The existing ones, such as the "中二班" page title, the album counts and the footer count staying unchanged after a refresh, are the check that behaviour is preserved. If the whole suite compiles and passes with no reference to `Jobs` left, the rename is done.